When someone submits the online report form, the household-registration address and its type never reach the server. Worse, the experience batch number that gets sent is wrong, because the household type value replaces it. The server needs all three values under their own fields so registration data is stored correctly.

In both places where the report request is built, the code puts batchno under "ExperienceBatchno" and then writes ty_hukou and ty_hukou_type under that same key. A JSONObject keeps only the last value put for a key. So the payload carries ty_hukou_type as "ExperienceBatchno", and the real batch number and the hukou address are both dropped. This is a copy-paste slip, not a logic problem. The fix is to give each value its own field name: "RprTyaddress" for ty_hukou and "RprTypeid" for ty_hukou_type. Those names probably match what the backend expects, but I still need to check them against the API contract.

The same block appears twice, once for the first jObj request and once for jObj0 inside the nested callback. Both need the same correction, or one path will still send bad data. A test should encode the request and check that "ExperienceBatchno" holds batchno and that both new keys carry the hukou values.